Returning to the dashboard after its view is rebuilt (for example after navigating away and back) causes duplicated behaviour. Back-stack changes trigger the list reload more than once, a home-screen shortcut reopens the new-case screen every time the view is recreated, and the case list ends up with extra observers. The dashboard should react exactly once per event, however often its view is recreated.

In onCreateView the dashboard registers a fresh BackStackListener with the fragment manager every time, and never unregisters it. onDestroyView only calls super. Each view recreation therefore stacks another listener, and every back-stack change fires all of them. I'll keep a reference to the listener in a field and remove it from fragmentManager in onDestroyView, so at most one is live for the current view. The same pattern is going into IncidentDetailsFragment. handleShortcutAction reads the "shortcutAction" argument and calls viewModel.onCreateNewCaseClicked whenever it is non-null. Since the arguments bundle outlives the view, a recreated view opens the new-case screen again. Removing the key once it has been acted on makes it fire only once.

bindCaseList observes viewModel.caseList with the fragment as owner, and that owner lives longer than the view. A repeated call adds another observer, and each emission rebuilds the adapter once per observer. Switching to viewLifecycleOwner is one option. For now I'll call removeObservers(this) before observing, which keeps exactly one observer whatever the call count. A test should recreate the view several times, then check that a single back-stack change reloads once, that the shortcut opens new-case only on the first creation, and that caseList has one active observer.